The helper that turns account references from JSON and websocket messages into IdSocialAccount values has an unreadable object name and single-letter methods. Every profile, friend and invite call site is hard to follow. It needs names that describe what each reader does.

Today IdProfile's JSON constructor gets its account from e0_2.c(data). ProfileInfo, PublicProfile, PublicProfilePartial, FriendInfo, FriendMapper and the friend-request handlers in SupercellId call that same function. Websocket code calls e0_2.b with a proto instead. c reads "scid", or else "app" and "appAccount", and throws JSONException when the app is invalid. b returns null when the message names no account. Neither name tells a reader any of this. I am renaming the object to SocialAccountReader, c to fromJson and b to fromProto. The behaviour stays exactly the same, and the @JvmStatic annotations stay so the Java caller in AppUtils keeps working.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one thing. I could also move the reader out of the com.android.billingclient.api package, but that would widen the change, so I leave it for now. Every import and fully qualified reference has to be updated, including InviteUtils, InviteRejectedMapper and the comment in FriendMapper. A search for any remaining e0_2 should come back empty. Existing parsing tests should pass unchanged: a scid wins, an invalid app throws, and a proto with no account gives null.